Several job test classes each carry their own copies of the same UI plumbing. Each has its own way to find the alert dialog on screen and press its "yes" button, and its own way to fire a pull-to-refresh without the gesture animation. These copies differ slightly: one scans all shown dialogs, another takes the latest. They also pull in reflection and Robolectric shadow imports locally. The tab tests should use the shared test base's dialog and pull-to-refresh support, so that every job test handles dialogs and refreshes the same way. Test behaviour and assertions stay unchanged.

Today the main tabs test defines two private helpers. The first is `pullToRefresh(View page)`. It finds `R.id.swipeContainer` in the page, calls `setRefreshing(true)`, reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly, because the spinner's end animation never runs under Robolectric. The second is `shownAlert()`, which walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is showing, or null. The update-required test, the consultation delete test and the "cannot delete" test all use `shownAlert()`. The first two read the dialog's text from its decor view, and all three press `BUTTON_POSITIVE`, sometimes followed by `idle()` and sometimes not.

The patient file and patient records tests have their own versions of the same thing. The records test has an identical reflective pull-to-refresh. The file test has a `confirm` that uses `ShadowDialog.getLatestDialog()` and clicks the positive button. These copies have drifted apart, which is the actual problem: the same action is done three ways. I am moving this support into `JobTestBase` as `shownDialog()`, `answerDialog(boolean)` and `pullToRefresh(SwipeRefreshLayout)`, and switching all three test classes over in one pass. In this file I delete the two private helpers and the imports that only they needed: `Dialog`, `DialogInterface`, `SwipeRefreshLayout`, `AlertDialog`, `ShadowDialog` and `Field`.

I considered keeping thin local wrappers, since each class already had a named helper. But the base class is where `idle()`, `waitUntil`, `text` and `start` already live, and a shared helper removes the choice between scanning all dialogs and taking the latest one. For pull-to-refresh, the base helper takes the `SwipeRefreshLayout` itself rather than a page. That way the records test can hold the layout to wait on `isRefreshing()`. At the tabs call site I pass `page(...).findViewById(R.id.swipeContainer)` directly.

There are some edge cases to respect. The update test polls with `waitUntil(() -> shownDialog() != null)`, so `shownDialog()` must return null rather than throw when nothing is showing. It should also ignore dialogs that were shown earlier and then dismissed, as `shownAlert()` did by checking `isShowing()`. `answerDialog(true)` must press the positive button and then idle the main looper. The update test depends on that: right after answering, it asserts that the next started activity is the `market://details?id=beldaro.com.comeddoctor` intent and that `tabs.isFinishing()` is true, and the old code called `idle()` explicitly before those checks. The delete tests follow with `waitUntil` or `waitForRow`, so an extra idle there does no harm. `answerDialog` should probably also fail clearly if no dialog is up, instead of throwing a null pointer.

The refresh path keeps its old behaviour. The base helper should still set the layout refreshing and invoke the listener, because the records test then waits for `isRefreshing()` to become false. The other test classes need the matching edits. The records test renames its wrapper to `refresh`, which delegates to `pullToRefresh` and then waits. The file test's `confirm` now reads the question from `shownDialog()` and calls `answerDialog(true)`. Its drawer helpers, which are not dialog code, go as well, and I still need to check that whatever replaces them in the base covers their callers.

Nothing new needs testing here beyond the existing tests passing unchanged. The update dialog must still be found and must contain "Uygulamayı Güncelleyin". The delete confirmation must still read "Konsültasyon isteği silinsin mi?" and lead to 23 rows with consultation 2 gone. The refused delete must still show "Bu konsültasyon silinemez." with 4 rows remaining. The refreshed patient name "Ayşe Yılmaz Kara" must appear while the list stays at 20 rows. If any of these start failing, the shared helpers differ in timing or dialog choice from the ones they replace.